Local names in the profile and game screens are confusing: numbered adapter names, parameters named after unrelated concepts, unused locals, bare numeric flags and redundant casts. We want a readability cleanup across these classes that leaves behaviour unchanged, so the code is easier to maintain.

In ProfileStatsFragment, onCreateView builds a ProfileAdapter named scoreAdapter2 from profileInfo.getStats() and sets it on a ListView called list2, found again through R.id.profile_detail_list2. That is the same view already stored in statsList. The "2" suffixes only echo a numbering shared with ProfileFragment, which has its own scoreAdapter1, and they say nothing about the object. I'll rename them to adapter and list. I'll keep the second findViewById instead of reusing statsList, because I want a pure rename with no change in which reference gets the adapter.

The same pass covers the related files. ProfileFragment gets the matching rename and drops its unused stats local and the cast on null. getSharedPreferences calls use MODE_PRIVATE instead of 0. CheckRecentRun uses Notification.DEFAULT_VIBRATE, drops its dead locals and keeps the same notification id. The listener parameters in WordGameMultiplayerActivity get meaningful names. Nothing should behave differently, so I'd check that the stats list still fills with the same items and that the reminder notification id stays 19857486.